An account's login state is saved in the database, so after the app restarts it can still read as logged in even though no login has run in the new process. The state should only show the progress of the current process and start out as Idle.

Today the account table in CherryDatabase has a login_state TEXT column. LocalRepository.setLoginState writes to that column, and getConnectedAccountLoginState reads it back for the connected account. Because the value lives on disk, a Ready or failed state from an earlier run outlives the process that produced it. The next launch then sees a login that never happened here. It is only meaningful for the lifetime of the process doing the login.

I'm dropping the column from the CREATE TABLE statement and keeping the state in memory in LocalRepository. That memory holds a volatile account id and a state that defaults to Idle, and setLoginState is synchronized. The getter returns the stored state only when the connected account's id equals the recorded id, and Idle otherwise, so switching accounts never exposes another account's progress. Installed databases probably still have the column, so I need to check whether the upgrade path drops it or simply leaves it unused. A test should pin down that a fresh repository reports Idle, that the stored state shows after setLoginState, and that connecting a different account gives Idle.